Alt-clicking a substitute in the alternate product search list is meant to show that product's image, but nothing appears. An ordinary alt single click is treated like a plain click and only refreshes the stats panel. Separately, when the search setup call fails, the error is shown, but the list still selects a row left over from an earlier search and shows its stats, which is misleading. Alt-click should show the image, and a failed setup should leave the old results unselected.

In the mouse handler, the first branch catches any left-button click whose click count is 1 and refreshes the inventory stats for the selected ID. The double-click branch comes next. The alt-click image branch comes after both, so the old comment is accurate: the image branch is reached only when the click count is neither 1 nor 2. A normal alt-click has a count of 1, so the image request to the "Image" service is never sent. The smallest fix is to exclude alt from the first branch by adding a check on isAltDown. Plain single clicks still update stats and double clicks still search. An alt single click now falls through to the image branch. I prefer this to reordering the branches because it leaves the other paths untouched. The comment above the image branch needs rewording to say alt single clicks now reach it.

The setup handler shows the "Could not show search results" dialog when the message type is 201. It then continues into the code that selects the first row if the table model has rows, and that code runs even after a failure. Returning right after the error dialog keeps the old rows from being selected and their stats from being shown. The comment saying this runs regardless of failure must change too. I also need to compare the comment about an IOException being silently dropped with what the catch block actually does. The intended behaviour is that the error is reported, so I will reword the comment and make sure the catch shows an error.

A test should store a product with an image and attach it as a substitute to another product. It should then run the panel's search and dispatch a MOUSE_CLICKED event with ALT_DOWN_MASK and a click count of 1. Finally it should assert that the product's image message, "Product: TAP - Tap", is the one shown.